The account tests (sign-in, sign-up, splash, profile update, password reset) open screens and drive them through their own helpers, such as `start`, instead of the shared helpers that sit next to `launch`, `resetApp` and `waitUntil`. Some tests even mix the two ways of opening a screen. Each class also resets the app both before and after every test. I want all of these tests to use one common set of helpers and one way to open a screen, with optional extras. Each test should reset state only once, so the suites stay consistent and future tests have a single obvious pattern to follow.

Right now the account test classes open screens with `start(SomeActivity::class.java)`, sometimes passing extras as pairs like `"from-widget" to true` or `"fromSignIn" to true`. They call `type`, `click`, `latestToast`, `dbValue` and `nextScreen` without importing them, so these are probably defined alongside the tests rather than in the shared `com.daltenia.cricketlive` test helpers. The shared package already provides `launch`, `nextStarted`, `resetApp` and `waitUntil`, and `SignInTest` already uses `launch(Intent(app, SignUpActivity::class.java))` in one place. That gives two entry points that do roughly the same job, which is the inconsistency I want to remove.

My plan is to make the shared package the only home for these helpers. `launch` needs an overload that takes an activity class plus optional extra pairs and returns the `Activity`. Every existing call passes either just a class or a class followed by a `String`-to-value pair, and several callers rely on the return value. `errorViewsRetryTheCheck` casts it to `SplashActivity`. Others chain `.apply { type(...); click(...) }`, call `.googleSignIn(...)`, or call `.findViewById<EditText>(...)`. So the overload has to return the launched activity itself, and `type` and `click` have to be extensions on `Activity` that are usable inside those `apply` blocks and from the private `Activity.fill` in `SignUpTest`. `latestToast`, `dbValue` and `nextScreen` become top-level imports with the same signatures the tests already use.

I could have kept `start` and just moved it. But `launch` is already the shared name, and the one `Intent`-based call in the sign-up-with-Google test reads more simply as `launch(SignUpActivity::class.java)`. One name for opening a screen is the point of the exercise, so I'm going with `launch`. The local definitions of the old helpers, wherever they live, then need deleting so nothing shadows the imports. I still need to check that no other test file relies on them.

The second issue is the doubled reset. Most classes have `@Before fun setUp() = resetApp()`, and each also has `@After fun tearDown() = resetApp()`. Since every test starts from a fresh `resetApp()`, the after-reset is redundant, and dropping it removes the `org.junit.After` import too. `UpdateProfileTest` has a longer `setUp` that ends with `signIn("bob@example.com")`. It should still reset first, and I need to confirm that before removing its `tearDown`. One consequence is that state left by the last test in a run is not cleared until the next `setUp`. That only matters if something outside these classes reads app state afterward, which I should keep in mind for the files not touched here.

While editing imports I'll tidy what becomes unused. `SplashTest` no longer needs `waitUntil`. Whether `SignInTest` still needs `android.content.Intent` after the sign-up call changes depends on the rest of that file, so I'll check rather than assume. The other test files in this set get the same treatment: import the shared helpers, replace `start` with `launch`, and drop `tearDown`.

For verification, the behaviour of every test should be unchanged. The assertions on toasts such as "Sign in success!" and "A verification email was sent!", on database paths like `users-list/$uid/email`, and on the next screen's class name all stay the same. The extras path deserves attention, since the widget flag and `fromSignIn` must still reach the activity through the new overload. So `signedInUserPassesBillingCheckToMainWithWidgetFlag` and `fromSignInSavesNameAndContactThenGoesToSplash` are the ones that really pin down that `launch` forwards extras correctly. Running the suites in a single process also checks that removing the after-reset leaks no state between tests.